Two shop tests in EconomyTest each repeat the same steps to reach the buy list: drain potions, open the shop with *, pick 5. The max-health-boost test never checks that it really reached the shop or buy screen, so a broken menu path could fail it for the wrong reason.

Today noPotionOpensTheShopWhereGoldBuysThem sets player health to 10 and zeroes itemCounts[0][1]. It then goes through the shop entry and asserts stageNumber 33 for the shop menu. After pressing 5 it asserts 29 for the buy list. aMaxHealthBoostBoughtAtTheCapIsFree copies the setup by hand: health 10, no potions, bestScore 1000, then * and 5. It has none of those stage assertions, and it goes straight into pressing 8 four times. If the menu numbering or key mapping changes, that second test breaks somewhere later and the message is confusing.

I'll pull the shared path into one private helper in the test class. It does the setup, opens the shop, checks stage 33, picks 5, checks stage 29, and returns the GameState. Both tests then start from it. A shared @Before doesn't fit, because the class probably holds other tests that don't start in the shop. One thing to confirm is that the helper still sets bestScore to 1000 or otherwise gives enough gold, since the max-health test depends on it. I expect that setup sits in the first test's setup lines I haven't rechecked. The behaviour each test checks after the buy list stays the same.